The captions processor has no single entry point to begin captioning a session, and no way to stop its work when the editor goes away. Callers need to start captions only when the session has none yet, and to halt work cleanly on teardown. Otherwise captions get uploaded again and the progress animation keeps running.

Today the processor exposes `upload` and `requestTranscribe`, and tracks work in `uploadJob` and `transcribeJob`. Any caller that wants captions has to decide on its own whether the session already holds captions before it calls `upload` with `sessionHelper.frameSink` and the video ranges. Nothing cancels those jobs when the owner is torn down. I'll add a `start` that takes the scope, the `VideoRecordRange` list and the current `CaptionsData` list. It uploads only when the captions list is empty, so restored sessions never trigger a second upload. It also keeps the frame sink choice inside the processor.

I'll also add a `release` that cancels `uploadJob` and `transcribeJob` and nulls `transcribeJob`. It deliberately leaves the states untouched, so whatever the UI last showed stays consistent, and it does not reset `uploadJob`. Call sites that currently guard `upload` themselves probably need switching over, and the owner's cleanup path needs a look to call `release`. Tests should check three things: an empty captions list triggers an upload, a non-empty one does not, and `release` cancels both jobs without changing state.